Tapping a slide that opens a content detail page shows the wrong item. The slide passes the content it names as "content_fromid" in the bundle, next to its own "id", but the detail page only ever asks the "detail" api for "id". The page should show the content the slide names, and still use "id" when a caller gives no content_fromid.

Right now getBundleData in NewsDetailSimpleBaseActivity sets id_2 from bundle.getString("id", ""), and that id goes to the module's "detail" api. A slide's intent carries both its own id and content_fromid. The slide's own id is not the content's id, so the page asks for the wrong item. Ordinary list rows probably send only "id", so that path has to keep working. I'll read "content_fromid" first and fall back to "id" when it is missing. I check it with TextUtils.isEmpty, not a null check, because an empty string should fall back too. Subclasses inherit getBundleData, so reading the id here keeps the fix in one place for all of them. The class comment needs the same update.

A test should start a detail activity with the intent a slide produces, with content_fromid "701" beside a different id. It should check that the page loads item 701. A second check should confirm that an intent with only "id" still loads that item.